The sign-up screen, and several other activities, call Retrofit, the appcompat action bar and fragment APIs through short, unclear names such as `s`, `s.b_2`, `d_2`, `r`, `k()`, `e()` and one-letter methods. They are hard to read and review, and they do not line up with the published library APIs. I want these screens written against the real public names of Retrofit, Gson and the support library, with behaviour unchanged. Sign-up must still fetch a token, register the user, open the phone confirmation dialog and report network errors exactly as it does today.

Right now `SignUpActivity` builds its HTTP layer with a type `s` and a nested builder `s.b_2`, configured through overloaded `a(...)` calls. One takes the base URL, one takes the result of `j.v.a.a_2.a()`, and one builds. Requests go through `retrofit.a(GetTkApi.class)` and `retrofit.a(SignUpRegisterAPI.class)`. The callback type is `d_2`, with two `a` overloads that differ only in their second parameter, `r<T>` or `Throwable`. The action bar comes from `k()`, the fragment manager from `e()`, and the confirmation dialog is set up with `n(bundle)` and `a(fm, "string")`. Every one of these names hides what the call does, so reviewing or changing the file means guessing.

The cause is that the file refers to these libraries by unclear aliases and not by the names Retrofit and appcompat actually publish. I will not add a local wrapper or keep the aliases around with comments. That would leave two vocabularies in the code. The cleaner fix is to use `retrofit2.Retrofit`, `Retrofit.Builder`, `Callback`, `Call` and `GsonConverterFactory` directly, along with `getSupportActionBar()` and `getSupportFragmentManager()`. The other activities I am touching follow the same pattern: `ActiveOrdersActivity`, `SetReviewActivity` and `AddNewAddressActivity2`. Their Gson `TypeToken` use and `LocationRequest` setters get the same treatment.

The mapping has to be exact, because several calls share the name `a`. In the builder, the string overload becomes `baseUrl`, the converter overload becomes `addConverterFactory(GsonConverterFactory.create())`, and the no-arg one becomes `build()`. In the callback, the overload taking `r<T>` becomes `onResponse` and the one taking `Throwable` becomes `onFailure`. `response.a()` becomes `body()`. For the action bar, I read the four boolean calls in order. `d(false)` becomes `setDisplayShowTitleEnabled(false)`, `h(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `f(false)` becomes `setDisplayShowHomeEnabled(false)`, and `e(true)` becomes `setDisplayShowCustomEnabled(true)`. `a("")` becomes `setTitle("")`, and `k().b(DISPLAY_SHOW_CUSTOM)` becomes `setDisplayOptions`. I keep the order of these calls and their arguments unchanged. The dialog's `n(bundle)` is `setArguments` and `a(fm, "string")` is `show` with the same tag.

One small edge case is the response type. The interceptor code probably already has `okhttp3.Response` in scope, so I will write `retrofit2.Response` fully qualified in the callback signatures rather than importing it and risking a clash. The null check on the body stays. So do the `getStatus() == 1` branches, the assignment to `SplashActivity.token` and the progress dialog dismissals. In the success path the dialog still receives the trimmed `phoneInput` text under the key "mobile".

Beyond the files I edit, the build configuration still needs a look. It should declare the Retrofit core and Gson converter artifacts, because the code now names `retrofit2.converter.gson` explicitly. Any remaining files that still use the aliased names need the same conversion, or the project will not compile consistently.

For verification, the project should compile against the published Retrofit and appcompat artifacts. A test of the sign-up flow should pin down four things. A token response with status 1 stores the token. A successful registration shows `PhoneConfirmDialog` with the "mobile" argument and dismisses the progress dialog. A network failure in `loadToken` calls `showInternetError`. The registration failure path dismisses the progress dialog. A quick visual check that the toolbar still shows the custom right-aligned, vertically centred title with an up button confirms the action bar mapping.